The popup code in the radio list's item menu, and across the app, calls the XPopup library through cryptic short names like b_2.b_3, e, k, a and u. That makes menus hard to read and maintain. They should use the library's readable builder API with unchanged behavior.

In showMenu the MenuRadioPop is built with new com.lxj.xpopup.b_2.b_3(getContext()), then chained through e(false), k(true), a(anchor) and a(popup), and displayed with u(). Nobody reading it can tell what those calls do. Judging from other call sites, e sets the shadow background, k sets destroy-on-dismiss, the first a attaches to the anchor view, the second a wraps the custom popup, and u shows it. So I map each call to XPopup.Builder with hasShadowBg(false), isDestroyOnDismiss(true), atView(anchor), asCustom(...) and show(). The arguments and the cast to MenuRadioPop stay as they are, and so does the listener wiring.

This renaming needs to be consistent across the project. RadioDetailActivity, MyLikeActivity, SearchActivity, MyCircleFragment, VideoListFragment and RadioFragment are being moved the same way. That includes the listener interfaces OnSelectListener, OnConfirmListener and OnCancelListener, and isShow() in place of q(). Other callers probably still need a look so the old names can go entirely. A test should check that the menu still opens anchored to the item with no shadow and that each option fires its callback.